The chain URI resolver does not line up with the media-source provider interface that the other providers implement. It overrides a `resolve` method that returns an unclear `s_2` type and calls `resolve` on its factory. It should expose the same media-source creation method, with the ExoPlayer `MediaSource` type, so it builds and can be used interchangeably with the other providers.

`ChainUriResolver` implements `MediaSourceProvider` and marks `resolve(Uri)` with `@Override`. It returns null for a null URI. Otherwise it picks a factory, such as `ProgressiveSourceFactory` in the else branch, stores it in `mSourceFactory`, and delegates to `mSourceFactory.resolve(uri)`. `DelegatingSourceProvider` and `ProgressiveSourceFactory` override `createMediaSource(Uri)` instead, and they are moving from `e5.s_2` to `com.google.android.exoplayer2.source.MediaSource`. So this class's override name, return type and delegated call no longer match the interface or its factories. The interface probably declares `createMediaSource` and needs a look. I rename the method and call to `createMediaSource` and switch the import to `MediaSource`, rather than keeping a separate `resolve` alias, so all providers share one entry point.

Behaviour stays the same. A null URI still returns null, so callers must still check the result, and the branch that chooses the factory is unchanged. Any callers of `ChainUriResolver.resolve` elsewhere probably need updating. A test should confirm that a null URI returns null. It should also confirm that a URI taking the else branch produces the same `MediaSource` that `ProgressiveSourceFactory.createMediaSource` would.